Inserting a top-level organization does not reliably detect an existing root record, so duplicate top-level nodes can be inserted. Some query paths in the organization DAO also leave database cursors open, which leaks resources over time. Both should be fixed.

In insertOrganization, the duplicate check calls findRecordId with a freshly constructed Organization as the parent. That parent has no id. The comment says top-level nodes are stored with parent id -1, so the lookup probably never matches an existing root and always reports "not found". I will build the parent object with id "-1" so the check matches how roots are stored. I am not changing findRecordId's signature, because other callers probably depend on it. I still need to confirm that findRecordId compares the parent by getId().

Separately, the single-record lookup closes its cursor only when a row is found. I am adding an else branch that closes it when nothing matches. In the child-listing method, the first cursor is never closed before orgCursor is opened, so I am closing it right after its loop.

A test should insert the same root twice and expect one row. It should also query a missing id repeatedly without a cursor leak.